The view binding classes in this base library look up child views through `findChildViewById` on the Xiaomi push SDK's `Logger` class. That is a push-notification library, not a view-binding helper. Binding code shouldn't depend on an unrelated third-party SDK for a basic lookup. The bindings should use the standard view-binding helper and keep exactly the same lookup and missing-view behaviour.

Today `LayoutItemMainPageBinding.bind` imports `com.xiaomi.mipush.sdk.Logger` and calls `Logger.findChildViewById(rootView, id)` for `imgForgound`, `imgMenu` and `tevName`. A null result breaks out of the `missingId` block, which then reports the missing id. `menuRoot` is just `rootView` cast to `ConstraintLayout`. So every generated binding compiles only while the push SDK is on the classpath and happens to expose that static method. That is a fragile, misleading coupling, since it has nothing to do with logging. The natural home is `androidx.viewbinding.ViewBindings.findChildViewById`. It belongs to the same library that already supplies the `ViewBinding` interface, so no new dependency comes in. It also returns null for an absent child, so the `break missingId` flow and the existing casts behave as before.

I'll swap the import and each call site and leave the casts, the field order and the error reporting alone. The sibling bindings need the same treatment: `PopNotificationBinding`, `PopToastBinding`, `DialogIjpegDetailBinding`, `LayoutUpdateCheckVersionPopBinding` and others. After that I'll grep for any remaining `Logger.findChildViewById`. A test should check that a complete layout binds all fields, and that a layout missing `imgMenu` still throws with that id's name.